The hand-written Moshi adapters, RateAccuracyResultJsonAdapter among them, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading the class header, the field types or the toJson signature has to look up the imports to learn that these are ordinary Moshi adapters, writers and option tables, and the names hint at preferences code that has nothing to do with JSON. The adapters should use the real Moshi type names so they read like standard Moshi code. Serialization behaviour must stay exactly the same.

This adapter extends PreferenceEditor<RateAccuracyResult>, and its stringAdapter, optionalStringAdapter, userTagsAdapter and userTypeAdapter are typed PreferenceEditor<...>. Its options table is a FieldDescriptor built with FieldDescriptor.of, and toJson takes a PreferenceKey3 writer. All of these are import aliases for Moshi's JsonAdapter, JsonReader.Options and JsonWriter. JsonReader and Moshi are already imported under their real names, so one file mixes plain and aliased Moshi names. Nothing is wrong at runtime. The cost is readability: a reader has to decode unclear names that point away from JSON.

My fix is to drop the aliases and write the real types. The class extends JsonAdapter<RateAccuracyResult>, the fields become JsonAdapter<T>, toJson takes a JsonWriter, and options becomes JsonReader.Options built with JsonReader.Options.of. I spell out JsonReader.Options in full rather than importing Options on its own, because JsonReader is already imported and a bare Options would be vague in a file this size. I could rename the aliases to better names instead, but any alias still sends readers to the import block, and the real names are the ones every Moshi user knows. Some sibling adapters alias com.squareup.moshi.internal.Util as TypeResolver or Checks. That is a separate question and I leave it alone here, though it probably deserves a later look.

The same aliases exist in the sibling adapters: VideoExportSettingsJsonAdapter, CameraSessionJsonAdapter and NetworkBandwidthJsonAdapter. Some of those also alias Moshi as JsonMapper, JsonReader as PreferenceReader, Types as TypeFactory, and JsonReader.Options under yet another name. They should all change together so the codebase reads consistently. Inside each file, every use of an alias has to go, or the file won't compile once its import is removed. That includes the parts of fromJson not shown here, which still need a look for reader types or Options references. The compiler will catch any I miss.

Since this only renames types, the option order, keys and adapter lookups stay the same. Existing serialization tests should pass unchanged. A useful guard is a round-trip test for RateAccuracyResult that checks the snake_case keys, such as "asr_vendor" and "user_tags", come out in options order. It should also check that toJson still throws the NullPointerException for a null value.